The edit-profile screen always opens the Instagram login page at a fixed address. That breaks for users who must reach Instagram through a different server, such as a gateway or mirror. The screen should use the server the app is configured with, and fall back to the usual Instagram address when none is set.

Today EditProfileActivity clears the WebView cache, once with true and once with false. It then loads a hard-coded Instagram URL: the login path with next pointing at /accounts/edit/. Other parts of the app probably already get their base address from a settings lookup, so this screen is the odd one out. It ignores any server override the user or build has set. The fix is to build the URL from ServerSettings.url, using the "igw" key and the normal Instagram root as the default. The fixed "accounts/login/?next=/accounts/edit/" part is then added to that base.

Plain string joining only works if the base ends with a slash. The default does end with one. I still need to check that whatever ServerSettings returns for "igw" also ends with one, or I get a URL with no slash between host and path. The cache clearing stays as it is. A test should check both cases: with no setting the loaded URL is the same as before, and with a custom "igw" base the path is added to that base.